The analytics tracker holder exposes its setup and lookup methods as initialize2 and getInstance2. The "2" suffix is unexplained, and it clashes with the exception message, which says "Call initialize() before getInstance()". Give them plain names so that code, comments and messages agree.

The AnalyticsTrackers singleton has two entry points, initialize2 and getInstance2. The class Javadoc and the comment in TranslatorsView also say "initialize2" and "getInstance2". The IllegalStateException thrown by getInstance2 already tells callers to use initialize() and getInstance(). That mismatch makes the suffix look accidental. I'd rather not keep a deprecated alias under the old names: the callers I know of are in this project, so a clean rename is simpler than carrying two names.

The rename touches the declarations, the class Javadoc, GTACheats.onCreate where initialize runs behind the playServicesReady guard, TranslatorsView where getInstance fetches the APP tracker, its comment, and the GTACheatsTest assertion. Behaviour stays the same: a second initialize still throws, and getInstance before initialize still throws. I should search the project for any other callers of the old names. The existing test should keep passing after the rename, checking that setup leaves playServicesReady true and that getTracker(APP) returns the same tracker both times.